Several Robolectric UI tests each repeat the same steps to act as the player's web page: grab the JavaScript bridge, report playing six seconds in, and later report a pause. Those steps should be shared so the tests read plainly and stay consistent.

The test helper file currently offers only bindPlaybackService, which binds the playback service and returns it along with its ExoPlayerElement. Tests such as the episode detail test and the audio tab test each fetch the "controller" JavaScript interface from the player's webView through shadowOf and cast it to PlayerWebBridge. They then call updateStateBool("isPlaying", true), emit Player.EVENT_UPDATE_STREAM_TIME with currentTime 6.0, and call updateStateDouble("currentTime", 6.0). Later they emit a Player.EVENT_STATUS_CHANGE pause event and set isPlaying to false. Every copy has to keep the same JSON strings and the same order.

I'll add two extension functions beside bindPlaybackService. One on ExoPlayerElement performs the play sequence and returns the bridge. The other, on PlayerWebBridge, performs the pause. Returning the bridge lets the caller pause later without fetching the interface again. Extensions read naturally as player.playsSixSecondsIn() and bridge.pauses(). The calling tests should drop their PlayerWebBridge imports and import the two helpers. Their existing assertions, such as the stored progress reaching 7, are what should keep passing.